TaggedHolder is hard to read and maintain. Its import block is scattered: Room, camera, core, gson and okhttp imports sit in several groups out of order, and two imports point at classes with unclear names in app.model and app.support. The kind-26 constructor is the worst part. It takes a fully qualified parameter of an unclear type from an n6 package, builds an unclear object, and calls an unclear static method, so a reader cannot tell what kind 26 holds. The imports should be tidy and grouped, and this constructor should read in named, documented types from this package, so kind 26 can be understood and changed safely.

The constructor that sets kind to 26 takes a parameter typed n6.i_2, written out in full, and stores it in primary. It puts a new vb into secondary and then calls va_2.u(). None of those names says what the value is or what the call does. Other constructors in TaggedHolder build plain things such as an ArrayList. Kind 26 is the one that ties the class to types with no meaning attached, and vb and va_2 are the only reasons the app.model and app.support imports exist.

I want to give those three pieces names in app.shared, each with a short doc comment that says what is known and admits what is not. The parameter becomes a HolderOptions interface, an options type of some gms or ML Kit library that kind 26 keeps. The object in secondary becomes a HolderState class, a library-internal object created beside the options. The static call becomes HolderSetup.run(), a call made after the options are stored. I am not guessing which library member each one really is; the doc comments say that is unknown. Another option is to keep the odd names and add comments at the call site. That leaves every other file that touches them just as opaque, while named types carry their explanation wherever they are used. HolderOptions is an interface rather than a class because the constructor only stores the reference.

With vb and va_2 gone, their imports go too. While I am in the header I also sort the rest into one androidx group in alphabetical order. That group takes in the camera, core, Room, viewpager and work imports, with RoomDatabase moved down from above the android imports. Next comes one com group, with ApiFeatureRequest moved into place among the other gms imports and gson after it. Then java, okhttp3 and the app.reporting and app.telemetry imports. This only reorders lines. No import other than the two unclear ones is dropped, and the class declaration with FutureCallback and OnApplyWindowInsetsListener is untouched.

The order inside the constructor stays as it is: kind first, then secondary, then primary, and the setup call last. The doc comment on HolderSetup depends on the call coming after the options are stored, so I keep that order exactly. HolderSetup.run() is declaration only and throws UnsupportedOperationException. A kind-26 TaggedHolder therefore cannot be built until the member behind it is identified and given a body. I need to state that openly and check whether anything constructs kind 26 today, because if something does, that path now fails.

Every caller that passed an n6.i_2 has to pass something that implements HolderOptions. I still need to check where kind-26 holders are built and update those sites. I also need to check whether primary is cast back to the old options type anywhere, for example in a switch on kind. A search for vb, va_2 and n6.i_2 across the project should show whether anything else refers to them.

A test should pin down that the file compiles without the app.model and app.support imports. For the kind-26 constructor, it should check that passing a HolderOptions leads to HolderSetup.run() being reached, which for now shows up as UnsupportedOperationException. Once run() has a real body, the test should also assert that kind is 26, that primary is the exact options instance passed in, and that secondary is a fresh HolderState.